The error-mapping entry points in our generated service clients don't agree on the error input they accept. In this client, the map*Errors methods for UpdateEarningProgramPreference, GetAccountLinkingScreens, GetPrograms, DeleteLink, CreateLink, GetCelebrationScreens and GetProgramDetailsScreens take a jh0.ApiResponse. Other clients take ApiResponse types from errors, realtimeerrors or responses. The realtime core already has a shared ErrorAdapter. Every client should accept that one type, so callers and the typed-error factories work against a single contract instead of a mix of look-alike response classes.

Right now this client imports ErrorAdapter from com.uber.presidio.realtime.core.error and also ApiResponse from jh0. Each public static map*Errors method takes an ApiResponse and passes it straight to its matching to*Errors helper, for example mapDeleteLinkErrors calling toDeleteLinkErrors. The Javadoc says these methods hand the response to the helper that builds the typed errors for one call. So the parameter type is the only thing that ties the client to jh0.ApiResponse.

The need comes from that inconsistency across clients. AuthClient, PaywallClient, ProfileServiceClient and others import ApiResponse from errors. PinnerServiceClient and CanvasToolbarClient import it from realtimeerrors. TripContextRegionResolverClient imports it from responses. VouchersClient and LocationResolverClient use jh0, like this client. Several of those files already import ErrorAdapter alongside ApiResponse, and EngagementRiderClient even names its parameter errorAdapter. ErrorAdapter is the shared type from the realtime core, so I'm standardising every entry point on it rather than picking one of the scattered ApiResponse packages. I'm also not adding overloads for both types, because that would keep the split alive.

The concrete edit is mechanical. I swap the parameter type from ApiResponse to ErrorAdapter on all seven map*Errors methods and drop the jh0.ApiResponse import. In this file and several others, that import line becomes a second ErrorAdapter import. Java accepts a repeated single-type import of the same class, so it compiles, but it's redundant and worth tidying. The method names, return types, the throws IOException clause and the delegation to the to*Errors helpers all stay as they are.

What else has to change: the to*Errors helpers must accept ErrorAdapter, or these calls stop compiling. Their signatures still need a look. The same goes for whatever builds the request lambdas that call into these mappers, since they must now supply an ErrorAdapter. Across the other clients, the Companion.create factories on the *Errors classes are handed the same object and probably need to take ErrorAdapter too. I should also check that nothing still depends on jh0.ApiResponse once these references go away.

For tests, I'd pin down that each map*Errors method, given an ErrorAdapter for a known error body, returns the same typed *Errors value the helper produces. That confirms the delegation still works. I'd also check that an unreadable body still surfaces as an IOException rather than being swallowed. A compile-level check that every client now uses ErrorAdapter in these entry points would catch any client that gets missed.